The two upload result flags in the owner certification presenter are named s1 and s2, which says nothing about which picture each one tracks. Give them names that reflect the driver card and vehicle uploads so the submit logic reads clearly, with no change in behaviour.

In the background task on RemoteDataHandler.THREADPOOL, the presenter uploads the driver card picture, then the vehicle picture. It calls submitPost(params) only if both succeed, and otherwise goes to the branch commented as needing a main-thread toast. The vehicle upload is short-circuited: it runs only when the first upload returned true. The booleans holding these results are s1 and s2. A reader has to map them back to the "drivercardpic" and "vehiclepic" keys to follow the condition.

I'm renaming them drivercardUploaded and vehicleUploaded, which matches the param keys. The && chain and the final condition stay the same. That keeps the short-circuit and the failure branch exactly as they are. The combined check is redundant, since vehicleUploaded already implies drivercardUploaded, but simplifying it isn't part of a pure rename. Both variables are local, so nothing else needs to change. Existing tests, if any, should keep passing unchanged.